The project no longer compiles against the updated title bar and date picker controls. Fragments like the half-product rework detail screen still pass old-style callbacks and ambiguous arguments. They need updating so the back button still closes the screen and the end-date clearing still works.

In initTitleBar, this fragment passes a lambda that takes a View to setOnLeftClickListener. It ignores that view and just calls removeCurrentFragment(). The title bar's left-click callback is probably becoming parameterless, so every caller has to become a zero-argument lambda. The same fix goes into the other fragments that register this listener. Physics40MoistureContainFragment forwards the view to removeCurrentFragment(view), so it switches to the no-arg form. Nothing in this fragment needed the view, so no behaviour is lost. I prefer this to keeping a View parameter that every caller throws away.

In the date-range check, when mStartDate is after mEndDate, the code zeroes mEndDate and calls mDcEndDate.setText("",0). With an int literal, that call probably becomes ambiguous or picks the wrong setText overload. Passing 0L pins the long-timestamp overload. The same change goes to the other setText("长期", 0) and ("", 0) callers. A check should confirm that the back arrow still closes the fragment. It should also confirm that picking a start after the end still clears the end-date text.